The download dialog's constructor is hard to follow because the local variables that hold the layout inflater, the inflated web layout and the shared label layout parameters have meaningless names like `factory`, `v1` and `lp1`. Anyone reading or changing how the dialog builds its progress bar and its two progress labels has to trace each variable back to see what it holds. I'd like these locals to have descriptive names. The dialog should look and behave exactly as it does now: same layout, same lookups, same hidden web view, same half-and-half label row.

Right now the dialog's setup gets a `LayoutInflater` from `super.context` and stores it in `factory`. It inflates the `ehoo_other_webview` layout, looked up by name through `ViewUtils.getResId`, into a `RelativeLayout` called `v1`. From that it pulls the `web_view` WebView and the `web_pb` ProgressBar. It hides the WebView with `View.GONE` and adds `v1` to `headerView`. Further down it builds a single `LinearLayout.LayoutParams` called `lp1`, with MATCH_PARENT width, WRAP_CONTENT height and weight 1, and hands that same object to both `percentText` and `sizeText`. The names `factory`, `v1` and `lp1` say nothing about what they hold. The existing comments have to make up for that, for example the note that both labels share these params.

I'm going to rename only: `factory` becomes `inflater`, `v1` becomes `webLayout`, and `lp1` becomes `labelParams`. I'll update every use: the inflate call, both `findViewById` lookups, the `headerView.addView` call, the weight assignment, and both `setLayoutParams` calls. I'm not going to restructure anything, such as folding the separate declarations into the assignments or giving each label its own params object. That would widen the change past its purpose. Reusing one params instance across two views is also existing behavior that I don't want to touch under a naming cleanup.

The edge cases are the ones the comments already describe. If the layout or id names are missing at runtime, the cast or the `setVisibility` call fails. A rename doesn't change that. The one real risk is missing a use of an old name. All of these are method locals, so the compiler will flag any leftover reference, and nothing outside the constructor can depend on them. `progressBar`, `percentText` and `sizeText` are not locals declared here, and they keep their names. No other file needs to change.

Since behavior is meant to be unchanged, a test only needs to show that. Building the dialog should still add the inflated layout to the header with its WebView gone and the progress bar found. It should still produce a horizontal row where `sizeText` ("0%") comes before `percentText` ("0/100"), both with weight 1. In practice, a clean compile plus one look at the dialog is enough.